Several Robolectric job tests for the app each carry their own copy of the same helper that lets the main looper run for a couple of seconds, and most also repeat the same backend setup and teardown. These copies can drift apart, and every new job test has to paste them again. I want the job tests, including the search-map test, to share one way of letting the app settle and one common setup, so each test file keeps only what is specific to its job. The tests' behaviour and assertions should stay exactly the same.

The search-map job test has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It calls this after starting MainActivity, after every marker tap, after clicks on the validate item, the search button, zoom-in, refresh and the map layers button, after the Autocomplete result comes back, and after bottom-nav navigation. The pin-placer, add-AED and image-picker job tests each define the same private settle() with the same two-second idle. Most of them also repeat a @Before that runs TestBackend.runInline(), starts the BackendServer, fetches the Application and ActivityHost, and calls pastTheTunnel and placeDevice, plus an @After that stops the backend.

The problem is duplication, not a bug. Each copy is free to change on its own. If one test starts idling for a different time, the job tests stop sharing the same timing assumptions and failures become harder to compare. The way forward is to give the idle one home. The other job tests move their setup and teardown into a common AppJobTest base class, but settle() is better placed as a static helper on TestBackend. TestBackend already gathers the test-environment plumbing: runInline, start, stop, placeDevice and pastTheTunnel.

I am putting it on TestBackend rather than making it an instance method on the base class because of this file. Its tap(CustomMap, long) helper is static and calls settle(). A static TestBackend.settle() can be called from there without changing tap's signature. It also stays usable by any test that does not extend the base class. Keeping a local copy per file is the very thing I am removing.

In this file, every settle() call becomes TestBackend.settle(), and the private settle() goes. The android.os.Looper and java.time.Duration imports were used only by that helper, so they go too. The static import of shadowOf must stay, because the test still uses shadowOf(activity) for the started activity and the received result, and shadowOf(search.geocoder) and shadowOf(search) for the Autocomplete flow. startAt() keeps calling TestBackend.placeDevice before building MainActivity. It still settles twice, once before and once after reading the Search fragment's map view.

The edge case that matters is timing. Several assertions depend on the looper having run long enough. The camera must have returned to 46.2080 after zoom-in or after the first nav button. The layers dialog must no longer be showing. The validate confirmation dialog must be up, and markers must be present after a refresh. The shared TestBackend.settle() therefore has to idle the main looper for the same two seconds as the local copies; otherwise these tests could turn flaky. I still need to check that the TestBackend version matches that exactly, and that it is static. The other job test files need the same replacement, and those that extend the common base must still get the backend started in inline mode before each test and stopped after it.

No new test is needed, since this is a test-side refactor. What has to hold is that the search-map job tests and the other job tests pass as before. That covers validation only for the near AED, list order by distance, the Lausanne search result, markers appearing after zoom and refresh, the hybrid map type, and navigation between fragments, all with no assertion changed. A full run of the job test suite is the check that the shared settle behaves like the old copies.